On the phone-number entry screen of the registration flow, the landline-and-mobile length limit is sometimes wrong. The country prefix is meant to count toward the configured maximum number length. But the screen can compute the limit before the prefix is known, for example on a first launch with no saved country. In that case the limit is wrong or the screen may fail. Separately, picking a new country updates the prefix but not the stored two-letter country code, so the two can drift apart. The limit should always reflect the country actually in use.

In onCreate, when the registration_flowWithLandlineAndMobile feature is on, the screen reads registration_max_phone_number_length and subtracts this.mCountryPrefixCode.length(). A prefix of "972" against a maximum of 15 should leave 12 digits. It then passes that value to PhoneNumberLengthLimiter.apply. The problem is the order. This runs before the block that reads the start preferences, and before the fallback that fills mCountryPrefixCode from CountryTable.lookupPhonePrefix when the prefix is empty. Depending on what mCountryPrefixCode holds at that point, the subtraction either uses a stale or empty value or throws on a null. The user then gets the wrong digit budget.

The fix I'm making is to move the limiter setup to just after the prefix fallback and before setCountryFlagAndCode. By then mCountryPrefixCode is resolved in every path. I could instead give the computation its own null guard and lookup, but that would duplicate the fallback logic. Running after the existing resolution keeps one source of truth. In onCountryPicked I also want to store twoLetterCode into mCountryTwoLetersCode. Right now only the prefix field is updated, so anything that later reads the two-letter code sees the old country.

Picking a country after startup still does not recompute the limit. The limiter keeps the digit budget it got in onCreate. A country whose prefix length differs from the initial one would probably need the limiter to be reapplied. That needs a look at how PhoneNumberLengthLimiter stores its limit, and I'm not doing it here. A test should cover a cold start with no saved preferences: the prefix comes from the country table, and the allowed digits equal the configured maximum minus that prefix's length. It should also check that after onCountryPicked both country fields match the picked country.